The update service interface is called `UpdateService2`. That name tells readers nothing, and its numeric suffix hints that an older version still exists. We want the interface renamed to something that says what it is: the update service's API contract. Every implementer and caller, including the requester, callback, presenter and the static accessor, should follow the new name and behave exactly as before.

`UpdateRequester` implements `UpdateService2.UpdateModel`. Its public `requestUpdate` method and its private `handleResponse` and `handleError` helpers all take `UpdateService2.Callback`. The interface itself extends `NamedApi` and declares `requestUpdate(Activity host)`. It is moving to a new location as `UpdateServiceApi`. After that, every reference to `UpdateService2` or its nested types stops compiling. The rename is therefore mechanical, and it fixes a naming problem, not a behavioural one.

The alternative would be to keep a deprecated `UpdateService2` that extends the new interface as a bridge. I'm not doing that, because it keeps the confusing name around. In this file I only change the type references, and the dispose-then-request logic and the callback flow stay untouched. Other places need the same treatment: `UpdateCallback`, `UpdatePresenter` with its `setModel`/`getModel`, and the `ApiProvider` generic in `UpdateApi`. The registry key "update_api" is a string and stays the same, so runtime lookup should be unaffected. Any remaining references, such as manifests or reflection-based registration, still need a look. A test should confirm that `UpdateApi.get()` still resolves and that `UpdateRequester` still delivers success and failure to the callback.